In the user tab's list of purchased songs, deleting a song that has tone settings leaves its marks behind. The song that moves up into its place shows setting marks it does not have. Each row should show only the marks for its own song's settings. After a delete, the song shown in that place should carry no marks unless it has settings of its own.

Each purchased row can show up to five marks, type1 to type5, one for each kind of tone setting. There is also a typeDel control for deleting the song. The list is a RecyclerView, listUser, so after a delete the same row view is probably bound again to the next song. My guess is that the bind step only makes a mark visible when the song has that setting and never hides the others. A reused view then keeps the deleted song's marks. The fix should go where a row is bound: set every mark's visibility from the bound song's own settings, hiding the ones it lacks. Patching the delete path to clear the row would miss other reuse cases, such as scrolling, so I'll avoid that. I still need to check the adapter to confirm the cause and find the exact place to change.

The test should recreate the real sequence. Take a bought song and add a setUndsen setting. Buy a second song, "Бороотой шөнө", which has no settings. Open tabUser and confirm the first row shows type1. Delete that song with typeDel and answer both dialogs. Wait until the adapter holds a single item and that item is "Бороотой шөнө". Then assert that none of the five marks is shown on the row now in first place. Waiting on both the count and the title keeps the check from running against the old row before the list refreshes.